The hero queue screen has filter tabs for extended heroes, prestige and battle heroes. It has no tab for honour (武勛) heroes, so players cannot list the heroes of that type. Add a "武  勛" tab that filters the list the same way the other tabs do.

HeroQueueScreen builds its filter tabs as JackTextIcons from the same upRegion and toggleRegion, each with the same down colour. Each tab's click listener sets choosedType and calls refreshAllHeroItems. The tabs go into a JackIconGroup in the order extIcon, prestigeIcon, battleIcon. HeroType already has a MEDAL value, but no tab selects it, so those heroes never get a list of their own.

I'll add honourIcon built the same way, labelled "武  勛". Its listener sets choosedType to HeroType.MEDAL and refreshes. I'll put it into the group between prestigeIcon and battleIcon so the group keeps the tabs mutually exclusive. Following the existing tab pattern avoids any special case. Still to do: declare the honourIcon field, and check that it gets laid out with the other icons, since adding a tab probably means adjusting positions elsewhere. Also check that refreshAllHeroItems filters MEDAL correctly. The battle tab should still be the default selection. A test should tap the new tab and see only medal heroes listed.